The power-square screen's observer is out of step with its view model. It still writes to state fields and calls a load method under names the view model no longer uses, and it pushes the legion level as a raw number where a text value is now expected. As a result, the legion screen's title, level, loading dialog, error view, prefix refresh spinner and follow-up loading are not driven correctly. The observer should update the same observable state the screen's bindings read, with the same behaviour in every response branch as before.

This observer handles several response kinds for the legion power-square fragment. When the basic-info response carries a legion id, it fills the view model with the legion's name, formatted power, level and member count, then builds tabs. When there is no legion, it turns on the loading indicator and sends a `LegionNoFinishRequest(1)` whose result comes back through `dataLiveData`. On success it hides the indicator and the error view, and on failure it hides the indicator and shows the error view. The card branch clears the indicator and, when it fails, sets `hasCards` to false. The prefix branch clears its spinner before any check. The last branch marks the fragment as loaded and asks the view model to load.

The trouble is naming. Most of those writes go through fields called `legionName`, `loading`, `errorVisible` and `prefixLoading`, plus a `load()` call. The view model probably now exposes this state as `legionTitle`, `dialogShowing`, `errorVisibility` and `dataRefresh`, with `loadData()` as the load entry point. Its level observable also seems to hold text, which would explain why passing `basicInfo.level` straight in no longer fits. Sibling observers in the same module are being brought into line with renamed model and adapter members the same way, so this looks like one consistent sweep.

I could put the old names back on the view model as aliases. I am not doing that. The layout bindings observe one field per piece of state, and a second observable with the same meaning would take writes that nothing displays. So I am pointing the observer at the names the view model uses now and converting the level with `String.valueOf`. That conversion works whatever numeric type `level` has. I am also not changing the level observable back to a number, because whatever binds it probably expects a string. `legionPower` keeps going through `FormatUtil.format`, and `memberCount` and `hasCards` are set exactly as before. I still need to confirm that `memberCount` keeps its type on the view model side.

The control flow must not change. The no-legion path has to raise the dialog before sending the request. Both outcomes of the basic-info response must clear it. The prefix spinner must be cleared before the result code is checked, so it stops even on errors or when the activity is gone. `loaded` must be set before `loadData()` is called. Nothing here should change when tabs get rebuilt.

A test should check several things against the renamed state:
- A response with an id sets the title to the legion name and the level to its decimal string.
- A response without an id sets `dialogShowing` to true and sends a pending-legion request.
- A failed response leaves `dialogShowing` false and `errorVisibility` true.
- A success leaves both false.
- A prefix response with a non-success code still leaves `dataRefresh` false.
- The final branch marks the fragment as loaded and triggers `loadData()`.